The shared UI components and resources have been reworked, and the home screen no longer fits them. Composition locals now follow the usual Compose capitalisation. Several parameters have new names. The content-description strings for the settings and close buttons have been merged into shared ones. The transfer and history cards are now shared components. The home screen should build against these and use the shared pieces. It should look and behave as before: the same bar actions, the same accessibility labels by meaning, and the same target card. Without this, the reorganised UI module does not build.

The home screen reads the desktop flags through `localDesktopLayout` and `localDesktopChrome`, defaults `receivedActions` to `ReceivedActions.none`, and passes `scroll =` to `Scrolling`. It also passes `connected =` to `DeviceAvatar` and `shown =` to `TrustLine`. The settings and close icons take their labels from `home_settings_desc` and `home_close_desc`. All of these names belong to the component and resource layer that is being reshaped around this file. In that layer the composition locals become `LocalDesktopLayout` and `LocalDesktopChrome`, and the empty actions object becomes `ReceivedActions.None`. Parameters get names that say what they mean: `online` for the avatar, `device` for the trust line, and `state` for the scroll state. Once those land, every one of these call sites fails to compile, so the home screen has to follow.

The labels need a decision of their own. I could keep home-specific `_desc` strings. But a close button says "close" wherever it sits, and sheets and other screens probably want the same label, so I point the close icon at the shared `action_close` and the settings icon at `home_settings`. I need to check that the wording of those resources still reads correctly as a spoken content description, since it is not plain visible text. The close button still appears only when `onClose` is non-null. When it is null, the bar carries just the settings action, as before.

The transfer, waiting-transfer and history rows are now shared components: `TransferCard`, `WaitingTransferCard` and `HistoryRow`. The home screen imports them from the components package instead of relying on definitions of its own. I still need to confirm that no private duplicates remain in this file or elsewhere, because those would clash or drift. The new sheets, such as the device picker, and the route that wires the screen to the app probably use the same components, which is why sharing them is better than keeping copies local to home.

`TargetCard` gets an opt-in for `ExperimentalMaterial3ExpressiveApi`. Its doc says a loading indicator shows while searching, and the expressive `LoadingIndicator` is probably what it uses, as the new device picker sheet does. I opt in on the function rather than the whole file. That keeps the experimental surface tied to the one composable that needs it.

Behaviour should not move. With no selected device, the avatar still gets a null platform and is drawn offline, now through `online = selected != null`. The trust line still receives the selected device's `shown` value. On desktop the bar still reads the layout and chrome locals to decide between the plain `TopAppBar` and the title-bar-hosted one. The body still takes `weight(1f)`, so it fills whatever height the bar leaves, with the same scroll state driving both `Scrolling` and `verticalScroll`.

For tests, I want to pin the accessibility labels: the settings node is found by the new string, and the close node exists only when `onClose` is given. A screen built with the default `receivedActions` should compose without any received-file handlers. The target card should render both with and without a selected device while searching, to exercise the opt-in path. A desktop-layout composition should confirm that the renamed locals are still read.